Tapping an action on an allowance or jar notification should clear that notification only once the action has actually gone through. Today the wallet receiver carries a second, up-front dismissal path that clears the notification before the work runs for any action other than allowance approve or jar payout, and it repeats the same dismissal code the task receiver already duplicates. I want one consistent rule across both receivers: dismiss on success only, and leave the notification in place when the request fails so the user can try again.

Right now WalletService reads userId and returns early if it is -1, which leaves the notification showing. It then reads notificationId and, if it is not -1 and the action is neither "allowanceApprove" nor "jarPayout", cancels the notification immediately, before any work happens. The two named actions instead cancel inside their success callbacks, each with its own copy of the not -1 check and the NotificationManagerCompat call. TaskService repeats that same inline block in its taskApprove, taskDeny and taskComplete success handlers. So one receiver follows two different dismissal rules depending on the action, and the same few lines appear five times.

I will drop the up-front cancel entirely rather than maintain its exclusion list. That list is fragile: every new action has to be remembered there or its notification disappears before the request even runs, and a failure then leaves the user with nothing to retry from. Instead I will add a small package-private static helper on TaskService that cancels when the id is not -1, and call it from all five success callbacks. WalletService can reach it without an import, probably because both receivers share a package. Its NotificationManagerCompat import becomes unused and goes, and I will update the comments to state the new rule. Any other action that reaches this switch will no longer be dismissed up front, so it still needs a look whether such cases exist.

A test should pin down that a successful allowanceApprove or jarPayout cancels exactly the given id, that an error leaves it showing, that an id of -1 cancels nothing, and that a missing userId returns without dismissing.